The ad adapters report their ad type to the platform through networkType(), which returns bare integers such as 12 for draw video. Those numbers are opaque and duplicated across many adapters. The adapters should report their type through named, shared ad-type values so that the meaning is clear and every adapter stays consistent.

In the GDT draw-video adapter, networkType() returns the literal 12, and the other draw-video adapters (HL, TT) return the same bare number. Across the codebase, banner is 1, interstitial is 2, flow/native is 3, reward video is 5, splash/spread is 7, icon is 8 and the S2S screen adapter is 99. Nothing ties these numbers together. A typo or a future renumbering would quietly produce the wrong type when the value is passed to the registry and the reporting code. I am replacing the literal with CommConstant.AdType.DRAW_VIDEO from com.yd.common.util and adding that import, which the S2S screen adapter already depends on. A per-file constant would only move the duplication into each adapter.

The only edge case is the value itself. DRAW_VIDEO must equal 12, or draw-video ads get misclassified, so I still need to confirm the definition in CommConstant.AdType. The sibling adapters change the same way, each using the named type that matches its old literal. A test should assert that every adapter's networkType() still returns the same integer it returned before.